LibraryActivity's onCreate sets up the two banner ads with misleading local names: the top banner's client ID is called "bottom" and the bottom banner's "center". It also builds a file path that nothing uses. Both make the code harder to read and maintain. The names should match the banners they feed, and the dead code should go, with no change in behaviour.

Today onCreate computes a path from getFileStreamPath("library.csv") and wraps it in a File f. Nothing later in the method seems to read f or path, so it is leftover work and misleads readers about the file's role. I will remove it, but first check that f is not referenced further down. The File import may then become unused in this class, so that needs a look too. The ad block loads kaad_41 into upBannerAd under the name bottomClientId and kaad_51 into downBannerAd under the name centerClientId. I will rename them upClientId and downClientId.

ResultActivity has the same copied naming, so I am renaming it the same way there for consistency. These are pure renames and dead-code removal. The same IDs still go to the same views, the same listeners are attached, and loadAd is still called. No behaviour test is needed beyond confirming the project builds and both banners still load the same client IDs.